Client-side rendering for molten-metal fluids depends on a hand-kept list of twelve fluid type holders in the client event handler. Every time a molten fluid is added, renamed or removed, someone has to remember to update that list too. If they forget, the new fluid shows no textures or tint in-world, and nothing warns about it. The client setup should pick up every fluid type the mod defines with its own textures and colours, so that adding a new molten metal needs no extra client wiring and the rendering cannot quietly fall out of sync.

Today registerClientExtensions builds a fixed List of DeferredHolder<FluidType, FluidType> entries, one static holder from each class in the fluid_types package (MoltenLeadFluidType through MoltenSteelFluidType). It then casts each holder's value to BaseFluidType and registers an IClientFluidTypeExtensions that reads the still texture and the other rendering data from that type. The cast shows that the code only cares about the BaseFluidType instances. The list itself is just bookkeeping, and it carries a hidden link to every fluid-type class. A missed entry leaves a fluid unrendered and gives no error.

My plan is to stop listing holders and instead ask the fluid type registry, NeoForgeRegistries.FLUID_TYPES, for every entry that is a BaseFluidType. I filter with BaseFluidType.class::isInstance and cast with BaseFluidType.class::cast. The loop body that builds the anonymous extension stays the same; it just iterates BaseFluidType directly. The other option the code suggests is a central collection of holders on some fluids class. That still has to be kept in step by hand, so it only moves the problem somewhere else. Filtering by type ties client rendering to what actually carries texture and colour data. Once that is done, the wildcard fluid_types import, the FluidType import and the DeferredHolder import have no use, and a short doc comment records that the molten metals are the mod's BaseFluidTypes.

There are edge cases. I have to be sure FLUID_TYPES is fully populated and frozen by the time RegisterClientExtensionsEvent fires. Registration should be finished by then, but it needs a look. The filter is by class and not by namespace, so any BaseFluidType from another source would also get these extensions. That is probably harmless, because the extensions only read data from the type itself, but it is worth knowing. The filter also catches any non-molten BaseFluidType the mod defines, and that one will get the same treatment. The List import is still used, so it stays.

For a test, I want to check that after client setup every BaseFluidType in the registry has client extensions whose still texture matches its own. I also want a check that the count of BaseFluidTypes found is twelve, so that a registration failing silently would show up.